The composable that builds the licence purchase bottom sheet is hard to read and maintain. It names its scope, modifiers, measure policies, text styles and setters with short cryptic types such as t.t_2, x0.o_2, t.s_2 and e2.j0_2, and calls helpers whose purpose is unclear. Sibling files in the package are moving to the standard Compose types, and some classes this file depends on are being renamed, so it will drift out of step. The sheet should be written in terms of ordinary Compose and Kotlin APIs, with the same layout and the same behaviour.

Today the invoke method casts its scope argument to t.t_2 and starts from x0.l_2.a as the base modifier. It builds the column policy with t.q_2.a(t.i_2.c, x0.b_2.v, …) and the row policy with t.b1_2.b(t.i_2.a, x0.b_2.t, …). It materialises modifiers with x0.a_2.c, types the node constructor as v1.i_2 and the setters as v1.h_2, and writes the composite key through a4.h_2.r. Nobody reading this can tell that it is a top-aligned column with a start-aligned row inside it without chasing every helper. The tune loop's overflow guard calls s8.n_2.e0, and the local holding the empty sentinel is typed l0.s0_2. These names are the problem. The sheet itself is fine.

My reading of those helpers is that the scope is a ColumnScope and the base modifier is Modifier.Companion. The column policy is columnMeasurePolicy with Arrangement top and Alignment start, and the row policy is rowMeasurePolicy with Arrangement start and Alignment top. Materialising is ComposedModifierKt.materializeModifier. The constructor is a Function0 and the setters are Function2. The typography local becomes ProvidableCompositionLocal, the styles become TextStyle, and the bold title weight becomes FontWeight.Companion.getBold(). The overflow guard is CollectionsKt.throwIndexOverflow(). For the sentinel I only need identity comparison against rememberedValue(), so typing it as Object is enough and keeps the `remembered == empty` check intact.

I am keeping the expanded, hand-written composer sequence and not rewriting this as an idiomatic Column and Row call. I also keep the same group keys (-406557738, -44231981), the same $changed masks passed to the text and button calls, and the node order: create or reuse, then policy, locals, key, modifier. A structural rewrite would change slot-table layout and skipping. The aim is naming only, so behaviour should not move. For the same reason the helpers I cannot yet name confidently stay as they are: t.b_2.h, qa.d_2.C, the padding and size helpers, l0.d_2.O, u6_2.b, h0.n0_2.c and the colour helper. They still need a look later.

The key write deserves care. a4.h_2.r(key, composer, key, setKey) appears to store the key as the remembered value and then apply it to the node through setKey. I am spelling that out as updateRememberedValue followed by composer.apply, under the same condition: inserting, or the stored value differs. I should confirm that order against what the helper does. The rememberComposableLambda calls also take the tracked flag and a changed value (true, 54) in the form the runtime expects, which the three-argument calls probably did not match. The comments that mention p, Q, U and d0 get rewritten in terms of endReplaceGroup, startReplaceGroup, startReusableNode, endNode and useNode.

Other files change alongside this one. The tune label lambda class becomes TextContent2, the remembered purchase action becomes LaunchTask, and the button content becomes PurchaseButtonContent. The styled button helper x1.a_2.a is now called as ComposeWidgets.skinnedButton. Those references here must match whatever names land elsewhere, and SupportSongSheet and the player content get the same type replacements. The rule that the buy button is enabled only while expanded is false stays as it is. So does the set of inputs that replace the remembered action: scope, api, song, selectedIndex and the three callbacks, with expanded not among them.

A test should check that the sheet still shows the title and body text and one radio option per tune. Selecting a tune should update the selection. The button should be disabled while expanded is true. Changing song or selectedIndex should produce a fresh remembered action, while toggling expanded alone should not. Beyond that, the module compiling against the real Compose signatures is the main guard for this change.